When a TopicList is parcelled, for example passed between activities or saved in instance state, only its paging metadata survives. The topics themselves are lost, so the receiver gets an empty list. Parcelling should preserve the topics along with offset, hasMore and totalNumber.

TopicList extends ArrayList<Topic> and implements Parcelable. Today writeToParcel writes offset as a string, hasMore as one byte, and totalNumber as an int. The Parcel constructor reads those same three fields back in that order. The comment there says outright that the list elements are not part of the layout. Anything that unparcels a TopicList therefore gets the right paging state but zero topics, which is the bug.

The fix is to append the elements after totalNumber on both sides. writeList(this) goes in writeToParcel, and readList(this, Topic.class.getClassLoader()) goes in the constructor, so the read order matches the write order. Putting the list last keeps the existing field order unchanged. readList needs Topic to be something Parcel can write, probably Parcelable, and I still need to check that. I'll also update the constructor comment. A test should write a TopicList with several topics and metadata to a Parcel, reset the data position, rebuild it, and assert the size, element equality and all three fields. It should also cover an empty list.